Model classes like DailyRewardAmount call unclear helpers for value equality and for reporting missing required fields. They also import an annotation from a package whose meaning is unclear. Make them use the standard Kotlin runtime and kotlinx.serialization names, so readers can see what equality and deserialization checks do.

Right now DailyRewardAmount compares max and min in equals through b_2.H0, which is probably a null-tolerant equality check. Its synthetic deserialization constructor calls f_2.Z0 with the seen mask, the required mask 0 and DailyRewardAmountSerializer.descriptor, and then throw null. The class imports Serializable from mv. None of these names say what they do. Since the required mask is 0, the check `(seen & 0) != 0` can never be true. That means the missing-field call here is dead code, but it should still read correctly. I will point the imports at kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt. Then I will call Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException with the same arguments. Swapping the names for the well-known ones is better than wrapping or commenting the old helpers. It matches what the serialization plugin normally emits, and other classes in this group are changing the same way.

Behaviour must stay the same. The null-safe comparison has to hold when either side is null, and the throw null after the call stays, because it is reached only if the report returns. The old imports can go once nothing uses them. I should still check that no other code in the file refers to b_2 or f_2. Sibling classes such as BonusStatus, PayType and PartnersData need the same switch. A test should check that equals treats null and matching strings as before, and that decoding JSON with both fields missing gives nulls and no exception.